When a user taps the agree button on the policy screen, their consent is not remembered anywhere, so the app has no lasting record that they accepted the user agreement and privacy policy. The acceptance should be saved persistently when agree is tapped, so later launches can tell they already agreed.

Right now, tapping the button whose id matches mBtnAgreeResId in PolicyActivity's onClick emits "user_agree_policy" through RootView.emitter and calls onBtnClickListener.onAgree() if a listener is set. Both of those only last for this run. Nothing is written to storage, so after a restart the app cannot tell that the user has already accepted. I want to save the choice at the moment of agreement. The project already has SPUtil for shared preferences, so I'll store a boolean under "isAgreePolicy" through SPUtil.getInstance(this).putBoolean. I'll write it before emitting the event, so any listener that reacts to "user_agree_policy" can already read the saved value.

The disagree path that calls finish() should leave the flag as it is. Whatever decides whether to show the policy screen at startup probably needs to read "isAgreePolicy", and I still need to check where that decision lives. A test should confirm that tapping agree leaves the preference true, and that disagreeing does not set it.